The TalneVik intro dialog no longer lines up with the analytics attributes class and its view model. Its event-name lookups and its page-data observer point at members that are no longer there, so the fragment stops compiling. The dialog needs to build again and keep logging its popup-viewed, closed and explore events just as it does today.

Right now `TalneVikIntroFullScreenDialogFragment` gets its event names from `TalneVikPopupActivityEventAttributes.Constants.EventNames()`. It does this in `onStop` for `closed` and in `onViewCreated` for `popUpViewed`. Its Compose content observes `viewModel.liveData`. DismissAndNavigateAction already uses `TalneVikPopupActivityEventAttributes.EventNames.TalneVikEvents()` for `okGotItClicked`, and the explore action is moving to it too. The view model's loader is being renamed to `loadTalneVikIntroData`. So the nested `EventNames.TalneVikEvents` class is where these names live, and the exposed LiveData is probably `pageResult`.

I will point both `trackPitchEvent` calls at `EventNames.TalneVikEvents()` and change the observer to `viewModel.pageResult`. I will not add a `Constants` alias back in, because that would keep two paths to the same strings. When and how often events fire stays the same: `closed` in `onStop` before `super.onStop()`, and `popUpViewed` after `configureWindow`. The observed value is still null until the first emission, and `IntroContentComposable` receives that null. I still need to confirm that `pageResult` emits the same type `liveData` did. A test should check that the closed and viewed events carry the expected names.